Before loadFallbackAd builds its ad loader, it checks that the activity context is not null through an opaque helper, o6.m_2.j. Readers cannot tell what that call does. The check should use a clear, recognizable null-check API that keeps the same behavior and message. The same cleanup applies wherever this pattern shows up, including the banner manager.

Today loadFallbackAd looks up the ad ID for the given index. It then calls o6.m_2.j(activity, "context cannot be null") and only after that builds the u5.j_2 loader. The name of that helper says nothing. Its arguments suggest it is a not-null precondition that throws with the given message, but I can't be sure of that from the call site alone. Before I swap it out, I should look at its body to confirm it throws on null and does nothing else. I plan to replace it with Preconditions.checkNotNull from the Play Services common library. That gives a named, documented check with the same message string. I'm not switching to Objects.requireNonNull, even though AdBannerManager already uses it for the client API. Matching the existing Play Services precondition style keeps the check close to what the helper probably did.

AdBannerManager has the identical call on ctx, so it changes the same way. Other call sites of o6.m_2.j likely exist and still need a search. Any test should check one thing: a null activity still fails with "context cannot be null" before the loader is constructed, and a non-null activity proceeds unchanged.